When deciding whether downloaded TLS material is current, only the CA certificate's age is checked. A stale server certificate or key can still be reported as ready. All three files should be validated before the certificate-ready callback fires. Also, the HTTPS client should check host names against the certificate the way browsers do, rather than accepting any name.

Right now the update path builds the CA URL and local path, calls checkTLScert with the CA file's lastModified, and calls resultCallback.onCertReady if that one check passes. SERVERCERT and SERVERKEY live under the same downLoadPath and address, but their freshness is never checked. So after a server-side rotation of only the certificate or key, clients keep the old copies. I'll chain the same checkTLScert call for both files with && onto the CA check, using the same address-plus-name and downLoadPath-slash-name pattern. That keeps one boolean gating onCertReady instead of adding new branches. The && short-circuits, so once one file is out of date the remaining checks are skipped. A missing file gives lastModified 0, which probably makes checkTLScert report it stale; that needs a look.

Separately, the socket factory is given ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so host names are matched against the certificate. The server's certificate then has to carry a matching name. Tests should cover three cases: a stale server cert or key alone prevents onCertReady, all three fresh triggers it, and a name mismatch fails the connection.